In the web view screen, several variable names give no clue to what they hold: a field called `Url2`, locals called `string2` and `substring1`, and a method parameter called `Stringnames`. Anyone reading the URL-interception code or the chat-forwarding code has to trace each value back to learn what it is, and the odd capitalisation of the field and parameter breaks Java naming conventions. These should be renamed to say what they hold. Nothing the screen does should change, including downloads, file opening, comment links, forwarding to chats and choosing people.

The URL-interception logic in `WebViewActivity` handles several custom schemes. For comment links it splits the URL on "://" and takes the second piece as `string2`, which it appends after "doSubjectView?". That piece is really the query string for the comment service. This happens in two branches: the one that also saves `currentUrl` and the `subject_id=` branch. For "filedown://" links it takes everything after the last "." of the URL as `substring1` and passes it to `openFile` as the file type. So `substring1` is an extension. In the "forward://appId" branch it fills the field `Url2` from the part after "&url=", and the forwarding events later pass that field to `SingleChatActivity.launchIntransit` and `GroupChatActivity.launchIntransit` as the shared link. `choosePeople` takes a "#!#"-separated string in a parameter named `Stringnames`.

Nothing here is broken. The trouble is that these names describe a type or an order, not a meaning. The leading capitals on `Url2` and `Stringnames` also look like class names. That makes this already dense branching harder to follow than it needs to be.

I plan to rename only, in place: `Url2` to `appUrl`, since it is the URL of the app being forwarded next to `appId`; both `string2` locals to `query`; `substring1` to `extension`; and `Stringnames` to `names`. The code might tempt me to go further, for example by pulling the two duplicated doSubjectView launches into a helper or by fixing how the extension is taken from the whole URL rather than the file name. I am holding off on that. Mixing behaviour changes into a naming pass makes review harder, and the extension logic in particular should get its own change if it needs fixing.

I need to catch every reference. `Url2` is assigned in the forward branch and read in both launch calls, so all three places must change together. `substring1` is read twice: once when the file already exists locally and once inside the `onSuccess` callback of the download. Because that callback is an anonymous class, the local must remain effectively final. Renaming doesn't affect that, but I should not turn it into a reassigned variable. The `choosePeople` rename touches only the parameter and its one use in the split. The method name and signature stay the same, so callers are unaffected, which matters if it is reached from outside Java code such as a script bridge. The field is private, so no other class should depend on it, though it is worth a quick search of the project for any reflective or string-based access to be certain.

For edge cases, I must not let the new local names shadow anything already in scope in those branches. `query` and `extension` should be fresh within their blocks, but I will confirm there is no field with the same name. `names` in `choosePeople` should not collide with anything either, since the list is called `namelist` and the array `mynames`.

Since behaviour should not change, any check should show the same results as now. A comment link should still open `CommentWebViewActivity` with the same doSubjectView URL. A filedown link should still call `openFile` with the same suffix, both for a cached file and after a download. A forwarded share should still carry the same link to single and group chats. `choosePeople` should still build the same name list from a "#!#"-separated string. A clean compile plus a quick manual run through each path should be enough.